During Mokafaa OTP verification, if the entered payment amount can't be parsed as a number, the app crashes. Instead, the user should see an error through the normal OTP-verify response state, and the request should not be sent.

Right now the request body for the OTP verify call puts "paidAmount" as amountMLD.value?.toDouble() ?: 0.0. The elvis only covers a null value. A non-numeric string, such as an empty field or stray characters, makes toDouble throw NumberFormatException inside the coroutine, and nothing catches it. I could switch to toDoubleOrNull, but that would quietly send 0.0 as the paid amount. That would not change the full/partial decision further down, which depends on the remainder. I'd rather fail loudly. So I'll wrap the parse, report the error through StringLogHelpers.postError into mokafaaOTPVerifyResponseMLD, and leave the launch block before the request is built any further.

The remainingAmount and mobileNo fields stay as they are. A null amount still becomes 0.0, same as today. Tests should cover three inputs to the verify path: a non-numeric amount posts an error state and makes no API call, a valid numeric string sends that number, and a null amount still sends 0.0.